The map tab has two problems. When a location fix fails, its coordinates still overwrite the shared position that other screens, such as home, load from. Those screens then query with a bad location instead of the last good one. Also, each cloud search draws its markers on top of the previous search's markers, so stale results pile up on the map. A failed search reads its result as if it had worked. Wanted: only successful fixes update the shared position. Each successful search replaces the markers from the last one. A failed search leaves the map as it is.

Right now `onLocationChanged` in `MapFragment` writes latitude, longitude and AOI name into `Location.getInstance()` before it checks `getErrorCode()`. Only the camera move, the 5000 m search and the marker update depend on code 0, so a failed fix still replaces the shared coordinates. The Javadoc says this too: it stores the fix first and handles code 0 afterwards. I'm moving the three setters inside the success branch and rewording the Javadoc so both say that only code 0 stores the fix. The assignment to `mCenterPoint` stays where it is, before the timer task is cancelled, because `onCloudSearched` reads it and it has to be set before any search starts. HomeFragment has the same pattern, so its `onLocationChanged` gets the same reordering. Its comment about `city` possibly being null in the visibility check also needs rewording, because the coordinates can now only come from an earlier successful fix.

In `onCloudSearched`, the code calls `cloudResult.getClouds()` whatever the result code is. On a failure, `cloudResult` is probably null or has nothing usable, so I treat any code other than `AMapException.CODE_AMAP_SUCCESS` as "no list". The existing size check then skips drawing.

The overlay handling is simply wrong. It builds a fresh `CloudOverlay`, calls `removeFromMap()` on that same new object, and then calls `addToMap()`. The remove does nothing, because the new overlay hasn't drawn anything yet, and the old overlay's markers are never cleared. I keep the last overlay in a field, remove it if it is non-null, then create and add the new one. I could call `aMap.clear()` instead, but that would also wipe the circles and `marker1` that this fragment manages. Keeping a reference removes exactly what the previous search drew.

Edge cases: the first search has no previous overlay, which is why the null check is there. An empty or failed search keeps the previous markers on screen instead of blanking the map. I think that is better than clearing on an error. A test should check three things. A fix with a nonzero error code must not change the stored dimension or longitude. Two successful searches must leave only the second set of markers. A failed search code must neither throw nor remove the existing overlay. The home-side test already covers loading from a stored earlier position before the fragment's own fix arrives.